OutgoingCallActivity.getInstance() keeps returning the last screen even after it has finished and been destroyed. Callers can then act on a dead activity and leak it. Once no outgoing call screen is alive, the accessor should report that none exists.

Right now the static currentActivity is assigned only in onCreate and never reset. Once the screen finishes, getInstance() still hands back the destroyed activity. That leaks it through a static reference, and callers that null-check the result will wrongly treat it as live. onDestroy already unbinds the service and clears serviceConnection and isBound, so that is the natural place to clear the static too.

I only clear it when currentActivity == this. When a new instance is created before the old one's onDestroy runs, for example during a relaunch, the new onCreate has already replaced the field. An unconditional null would then wipe out the live instance. The doc comment on getInstance() also has to change, because it currently describes the field as never being cleared.

A test should check that getInstance() is null after the only instance is destroyed. It should also check that destroying an older instance after a newer one is created leaves the newer one returned.